The form factory still uses the old, vague names when it builds view objects. It passes label and formLabel to the form pages, containsRequired for the hint on input pages, and label and metaData to the form. It also uses the old argument names when it registers dependency observers and validators. The view-data types and related screens have been renamed to clearer terms: titles, metadata, requirement hint, new observer and new validator. The factory needs to follow those renames so the shared form logic builds again and reads consistently, with no change in behaviour.

Today SCFormFactoryImpl maps each API page to a view page. A summary page becomes SCFormSummaryPage. An input page becomes SCFormInputPage, which carries the elements and a flag saying whether any required element was found. Any other page becomes a plain SCFormPage, which createForm then discards. Every page gets the page label, the form label and the identifier. createForm builds the SCForm from the API form's identifier, label, name, is2FA, surveyLink and metaData. The dependency step finds the referrer for each observer configuration and registers the observer on it. The validator step registers each created validator on its data.

These named arguments no longer match the renamed parameters in the view classes, so the call sites break. The fix is a rename at each site. The page label and form label become pageTitle and formTitle, and containsRequired becomes showRequirementHint. On the form, label becomes title and metaData becomes metadata. In the register calls, viewData becomes newObserver and validator becomes newValidator.

The API-side names stay as they are: page.label, form.label, fromAPIForm.label and fromAPIForm.metaData. Only the view side is renamed. I'm keeping named arguments rather than switching to positional ones, because many of the parameters share a type and positional calls could silently swap the two titles. The values passed are unchanged, including requiredFound. The logic should be identical, so a test should check that a built page's pageTitle and formTitle come from the page and form labels. It should also check that showRequirementHint follows the required elements and that the form's title and metadata come from the API form. Other callers of these constructors and register methods probably need the same renames.